On the login screen, the callbacks from one-key login (token success and failure, environment check, pre-login failure) and from third-party platform login (complete, error, cancel) hand their results to handlers on an io-pool thread. Those handlers drive the screen, and doing that off the main thread can crash or misbehave. Under Robolectric tests the flows also never settle, so signing in with the account form cannot be tested. The SMS countdowns in the bind-phone and retrieve-password screens have the same problem. All of these results should be handled on the Android main thread.

Today each UMTokenResultListener callback in ActivityUserLogin wraps its payload in Observable.just and binds it to the lifecycle. It then calls observeOn(Schedulers.io()) before subscribing to handleTokenSuccess, handleTokenFailure, handleEnvAvailable, handleEnvUnavailable or handlePreLoginFailure. The third-party login listener does the same with subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()) before handleLoginComplete, handleLoginError and handleLoginCancel. The subscribeOn there is pointless for a just, because it only changes where the single emission starts, and the observeOn then sends the downstream work to the io pool anyway.

The name of each handler says what it does. It reacts to a login outcome: it switches to the account form, shows a toast, finishes the activity or starts a presenter call. That is UI work, and Android expects it on the main thread. On io, view access can throw CalledFromWrongThreadException, and a toast shown from a thread without a Looper fails. So the observeOn target is the bug. The intent of hopping threads at all was probably to get out of the SDK's callback thread, which is fine, but it hops to the wrong place.

The fix is to change every observeOn(Schedulers.io()) in this file to observeOn(AndroidSchedulers.mainThread()). I keep the Observable.just wrapper because bindToLifecycle on it still drops results that arrive after the activity is gone. That guard is why I don't just call the handler directly or use runOnUiThread. In the platform listener I leave subscribeOn(AndroidSchedulers.mainThread()) as is. It is harmless, and keeping it makes this a pure scheduler change. After the change the file no longer refers to Schedulers, so its import goes.

An edge case: if the SDK already calls back on the main thread, observeOn(mainThread) still posts the work to the next loop. That is a small delay, not a behaviour change. If the handlers themselves do blocking network work, it would now run on the main thread. They should go through the presenter, which probably schedules its own io work, but I want to check that handleLoginComplete and handleTokenSuccess don't do anything blocking inline.

The same pattern is in BindPhoneFragment and RetrievePwdFragment. There the intervalRange SMS countdowns observeOn io and then update the send button text. Those call sites switch to AndroidSchedulers.mainThread too, and their Schedulers import becomes AndroidSchedulers. I should also search the rest of the project for observeOn(Schedulers.io()) feeding UI handlers, since other screens were probably written the same way.

For tests under Robolectric, work posted to the main looper can be idled deterministically, which io-pool work cannot. A login test should start ActivityUserLogin with one-key login unavailable. It should wait until the account fragment is attached, then enter the seed phone and password, tick the agreement and tap login. It should assert that the activity finishes and that the login flag and stored user are saved. A wrong password should leave the user signed out with an error toast, and a password that is too short should produce the length toast without a request being sent. A settings test covering logout and account cancellation belongs alongside it, as a check that the shared backend helper works for other screens too.